The loop that checks whether every cart line item is matched by a checkout line item is hard to read. Its variable names say the opposite of what each loop walks over. The names should describe their roles, with no change in behaviour.

Right now the outer loop runs over `appline`, which is the cart side, but its variable is called `lineItemSHopify`. The inner loop runs over `shopifyLineItem`, the checkout side, but its variable is `lineItemApp`. The odd casing makes it worse. Anyone reading the `variantId` and `quantity` checks has to map each name back to its source list, and that is easy to get wrong. I'll rename the outer variable to `cartLine` and the inner one to `checkoutLine`. That matches the comment above the loop, which says every cart line item has to be matched by a checkout line item. I'm keeping the rename local rather than renaming `appline` or `shopifyLineItem`, because those names may be used elsewhere in the method.

This is purely a rename. The control flow, the `found` flag and the `continue` statements all stay the same. With clearer names it becomes obvious that the `customAttributes` branch compares `cartLine`'s values with themselves rather than with `checkoutLine`'s. That condition needs its own look, and a fix should come with a test. For the rename, I only need to check that it compiles and that existing change-detection behaviour is unaffected.